In the Robolectric-style app tests, a snackbar that is still showing when one test ends blocks every later test's snackbar from appearing. So a check like waiting for "Alert saved" fails depending on test order. Each test should start with no leftover snackbar state.

The per-test setup in AppRun already resets shared state. It writes ANDROID_ID and points the "SET_URL" preference at the mock server. It does nothing about Material's SnackbarManager, which is a process-wide singleton. The manager lets one snackbar show at a time and queues the next. Its timeout is posted on the looper of the test that showed it. When that test ends the timeout never fires, so currentSnackbar stays set and any later show() just waits in line. That probably explains why the snackbar check in the alert-saving test can fail when it runs after another test.

The manager's getInstance and its currentSnackbar and nextSnackbar fields are not public, so I reach them by reflection. I clear both fields in setup. Dismissing through the snackbar's own callbacks is not possible, because the owning view and looper are gone. The test should then see "Alert saved" regardless of which tests ran first.